The settings, voice recorder settings, FAQ and accessibility screens each build their dialogs by hand. Every screen repeats the same steps: wrap a layout in a dialog, then give its window a transparent background, or an inset transparent one for the step-by-step guides. The folder-name dialog's setup (the storage prefix and the saved folder name) is also written out twice. Because of this, a small tweak to how these dialogs look has to be made in several places, and the copies can drift apart. All these screens should build their dialogs one shared way, and what users see should stay exactly as it is now.

In the FAQ activity today there is a public helper, createGuideDialog. It makes a g_2 dialog around a layout through g_2.a, calling b(layout) and then a(). If the window exists, it sets an InsetDrawable of 20 around a transparent ColorDrawable. Three guide methods use it: the Xiaomi security-app guide and two guides that hide their open-settings button. showSettingsDialog builds its own dialog inline with a plain transparent background and no inset. The accessibility activity repeats the inset version inline for its two-page guide. The two settings activities repeat the plain version for their path and delay dialogs. Each copy carries its own Color and ColorDrawable imports, plus InsetDrawable where the inset is used.

The need is duplication, not a bug. Only two dialog styles are in play, plain transparent and inset transparent, yet they are written out in at least four classes. The cleanest fix is one small utility class in app.callrecorder.util, next to SystemSettingsUtils. It would offer create(context, layout) for the plain style and createGuide(context, layout) for the inset style. Both would go through a private builder that takes the background Drawable. I would rather not just promote createGuideDialog from this activity, because the settings screens do not extend this class and need the plain variant. A shared base class would also be wrong, since these activities already extend j and mixing dialog building into inheritance would tie them together for no gain. The path dialog inflation is duplicated between the two settings activities. One checks SDK_INT >= 29 and the other checks >= Build.VERSION_CODES.Q, which are the same threshold. That inflation can move into the same class as inflatePathDialog, taking the Activity and SharedPreferences and keeping the "recorderPath" key with its "CallRecorderApp" default.

The edge cases are about keeping behaviour identical. The getWindow() null check has to stay in the shared builder. The inset stays at 20. A fresh Drawable is made for each dialog, so no instances are shared between windows. The call sites keep assigning to their existing fields, faqsDialog, secondFaqsDialog and dialog, and keep calling show() themselves. The dismiss listeners depend on those fields, so ownership does not change. In showSettingsDialog, the button lookup and listener wiring happen on the layout before the dialog exists, and that order is fine because the layout is the same object either way. The voice recorder settings screen still reads txtPathPrefix to pass pathLabel into its save listener, so the helper must return the inflated view for the caller to keep querying.

Beyond this file, the accessibility activity, ActivitySettings_dice and ActivityVoiceRecorderSettings need their inline builders swapped for the new calls and their now-unused graphics imports dropped. Whether each still needs its g_2 or Build import depends on other uses in those classes, which I still need to check.

A test should pin down that create gives a dialog whose window background is a plain transparent ColorDrawable, and that createGuide gives an InsetDrawable wrapping a transparent ColorDrawable. It should also check that inflatePathDialog sets the prefix by SDK level on each side of Q, and fills in the stored path or the "CallRecorderApp" default.